Today a span is added to the trace buffer the moment it starts, so the trace holds spans that are still running, and a span that has been dropped can still sit in the buffer. Spans should join the trace only when they finish, and a finished trace should be written once the last of its spans is finished. A started span that is never finished and gets collected should still expire its trace without the trace being written.

At present `registerSpan` does everything at start time. It creates a weak reference on the buffer's `referenceQueue`, adds it to `weakRefs`, updates `lastSpanRef`, increments `retainCount`, calls `addFirst(span)` and puts the buffer on the cleaner's `pendingBuffers`. That puts unfinished spans in the list, and the only way a span ever releases its reference is by being garbage-collected. So even normal completion goes through the expiry path. I am keeping `registerSpan` for the start of a span and dropping the `addFirst` call from it.

I am adding a synchronized `finishSpan`. It adds the span, then finds the span's own reference in `weakRefs` by identity, removes it, clears it so the queue never sees it, and calls `onReferenceReleased`. The return after the first match, together with a successful `remove`, makes sure a reference is released at most once. Callers that finish spans need to call this method, and that still needs a check.

The test should check several things. With a limit of 2, finishing a third span flushes all but the oldest. Finishing the last outstanding span writes the rest. An abandoned started span still expires its trace without causing a write.